When a favourite is added or deleted on the news favourites screen, the app always says "New favourite saved." or "Favourite item deleted.", even when writing the favourites file to the SD card fails. In that case the list is reloaded from whatever the file still holds, so a just-added favourite can quietly disappear while the user is told it was saved. If the write fails, the change the user just made should stay visible in the list, and the message should say plainly that the favourites could not be saved and that the SD card should be checked.

Today `refreshFavListItems(false)` serialises `m_orders` into the favourites file through a `FileOutputStream` kept in the `fos` field. Any exception is caught and printed. It then reopens the same file, reads it back with the filtered `ObjectInputStream`, and assigns the result to `m_orders`. The context-menu delete and the add dialog call it and then show their fixed success toast, whatever happened. A failed write therefore has two effects. The read-back can replace the in-memory list, the user's edit included, with the file's contents. And the toast reports a success that did not happen.

The cause is that the method reports nothing. The write and the read are unconditional siblings, and callers cannot tell the outcome. I'll make it return a boolean `saved`. It becomes true only once `oos.close()` has returned, because `ObjectOutputStream` buffers and a full device may only fail on the flush during close. The read-back then runs only when `isStart` is set or the write succeeded. After a failed write the file may hold the old list, a truncated one, or nothing readable. In none of those cases should it overwrite what the user just did. Both callers pick their toast from the return value, falling back to a shared message: "The favourites could not be saved.\r\nPlease check the SDcard."

I could instead reload from the file after a failure so the screen matches disk. But that discards the new entry silently, and the user can't retry without retyping it. Keeping the unsaved list shown, plus an honest warning, is more useful. The next successful change writes the whole list anyway. For delete, this means the removed row stays gone on screen even though the file still has it. That is the same trade-off, and the warning covers it.

Streams need tidying too. The write should open its own local stream in try-with-resources rather than reuse the `fos` field, so it is closed even if `ObjectOutputStream` construction or `writeObject` throws. The second close after `oos.close()` is harmless. The read gets the same treatment so its `FileInputStream` isn't leaked on a bad file. Elsewhere, the result of `openFileOutput` is never closed. I'll close it, which means catching `IOException` instead of `FileNotFoundException`, and that import goes away. The class comment should say the file is reread only after a saved change.

Edge cases: at start `saved` stays false but the read still runs, so loading is unchanged, and start-up shows no toast from this path. When the card isn't mounted, `saved` is false and add/delete will now warn rather than claim success, which is accurate. The adapter is still rebuilt from `m_orders` at the end, so the list always reflects memory. The success toasts are gated by the returned flag: if a write succeeds but the read-back then fails, `saved` is still true and the success message stands.

A test should force the write itself to fail while opening succeeds. Replacing the favourites file with a symlink to /dev/full does that under Robolectric. After adding "Herald", row 0 should still read "Herald | URL: http://herald.example/", and the latest toast should be exactly the new message. The existing tests that add, reopen and count rows cover the normal path still saving and reloading.